The upload service still refers to the old settings class and the old retry class. Elsewhere those have been renamed to SettingsStore and RetryTimer as part of a project-wide rename, so this file no longer compiles. It needs to use the renamed types while behaving exactly as before, so the upload module builds again.

Right now UploadService imports com.telteno.ufo.Settings and com.telteno.ufo.scanner.RetryPolicy. The inner init method takes a RetryPolicy for its usage argument and hands it on when it creates the UploadExecutor. The query builder reads the "ULSETT_a4" test-mode flag through Settings.getInstance().getBoolean. UploadExecutor's constructor and getUsage now use RetryTimer, and the settings singleton is SettingsStore. So the old imports and the old parameter type cannot resolve, and this file breaks the build.

This is a straight rename. I swap both imports, change the init parameter type to RetryTimer, and read the flag through SettingsStore.getInstance(). The getBoolean call keeps its name, so the flag still appends the test parameter after the regular ones. Nothing here calls the retry methods that were renamed (reset, delay, shouldRetry), so the method-level changes stay in UploadExecutor. Any other callers of UploadService.init probably need to pass a RetryTimer, which is worth a grep. A test should check that test mode still adds the flag to the built URL, and that a second call to init keeps the first executor.